On a level whose default power-ups include the pusher, the grid is sized too small for the rows the pusher pushes down, so those rows fall outside the valid coordinates. Also, asking for the closest cells as world positions sorts them by wrong distances, so the first entry is not the nearest cell. Both break shooting and grid placement and should be fixed.

In init, possibleMaxRows reads levelVO.purchasedPowerUpVOs[2], the pusher, before fillDefaultPowerups runs. A level's default pusher is therefore not yet in that array, and the extra rows it needs are never reserved. Level 3 of world 1 has a default pusher value of 1, so a row at maxRows + 10 should be valid there. The fix is to call fillDefaultPowerups before the pusher entry is read. Calling it earlier also keeps it ahead of the powerUps assignment, which takes the same array.

In calcClosestCoordinates, when convertToWorldPosition is true the entries already hold world positions, yet the distance loop runs calcWorldPosition on them again. That measures against a doubly converted point. I'll use the entry itself in that case. The sort has its own problem: Vector2WithDistance.compareTo never returns 0, which breaks the Comparable contract and can make Collections.sort fail on equal distances. I'll switch it to Float.compare. Tests should check that the converted result's first entry equals the cell's world position, that two equal distances compare as 0, and that the pusher row is valid.